Our view-binding classes call helpers on Utils by opaque single-letter names such as e, b and g. This makes the binding code hard to read and review. Each call should use a helper whose name says what it does, with binding behaviour left as it is.

Right now SearchToolbar_ViewBinding fills searchRl, toolbarTitle and customMenuMessageIcon through Utils.e. Each call takes the source view, an id, a field description and the expected class. That is a required lookup plus a type check, and the existing comment already says a wrong type fails at bind time. Nothing in the name e tells a reader that. Other binding classes use b for casting a view they already have and g for building a list, so the fault is naming across all of them, not the logic. I'll switch each call to the descriptive helpers: findRequiredViewAsType for e, castView for b, and listFilteringNull for g. Arguments stay exactly as they are.

Call sites outside the files I've checked may also use the short names, so I need a project-wide search for any left. Utils itself needs a look to confirm the descriptive methods exist with matching signatures. It's probably worth a test that binding a layout missing a required id, or holding a view of the wrong class, still fails during construction.